The in-app update checker does not reuse an APK it has already downloaded. The download is stored in the cache under a key derived from the download URL, but the lookup reads a different, fixed key, so a finished download is almost never found. Even when a cached entry is found, the code treats the remote URL as the local file path, so installation would point at a file that does not exist. The file also refers to types and callbacks with unclear names rather than the OkHttp and RxJava types the rest of the networking code uses. Downloads should be found and reused correctly, and the file should build against the same client API as its neighbours.

In downloadRunnable the code computes cacheKey from CacheKeyUtils.toCacheKey(downloadUrl), then ignores it and reads CacheHolder.getCache().getAsString("app_update_url"). The existing comment admits the two keys match only if toCacheKey happens to return that literal, which it probably does not for a real URL. So urlPath is usually empty and every update triggers a fresh download through message 2. When the lookup does succeed, file is set to new File(downloadUrl), a URL string rather than the path just confirmed to exist. I look up under cacheKey and build file from urlPath. The comment then needs to say the key is shared. The code that writes the cache entry after a download still needs a look, to confirm it stores under the same cacheKey and stores the local path as the value.

The rest of the file uses unclear names. The request field is typed d.k and cancelled with EN(). The version check calls d(...) on the API service with a com.e.a.a.b_2 callback whose bj receives a b.ac. Other presenters and the new ApiClient work in okhttp3.ResponseBody, rx.Subscription and an HttpCallback with onNext. I change this file to match: request becomes an rx.Subscription and is cancelled with unsubscribe(). The call becomes getVersionInfo, using an HttpCallback whose onNext casts to okhttp3.ResponseBody. I rename types only and leave parsing and dialog handling alone, so behaviour on error, which is only logged, stays the same.

A test should cover three cases. With a cache entry under the URL-derived key pointing to an existing file, downloadSuccess is true and file is that local path. With no entry, message 2 is sent and the download starts. With an entry pointing at a missing file, the download also starts.